A layouter such as the orthogonal edge router cannot run directly on a view graph. Today the node realizers and edge paths have to be copied in and out by hand. It should be possible to hand the view graph to a layout graph mapper and have the computed positions, sizes and routes written straight back into the realizers.

RealizedNode keeps x, y, width and height and exposes getters such as getHeight. It does not implement NodeLayout, so a mapper built over the view graph has no node layouts to read or write. Graph is becoming the LayoutCallbacks: getNodeLayout returns the node's realizer, and getEdgeLayout returns the edge realizer's path. That only type-checks if RealizedNode is a NodeLayout. So I make the realizer itself the layout. The other option, a separate adapter object per node, would need a sync step, and a layout applied through the mapper would not reach what the view paints.

Applying a layout needs setters, so I add setLocation for the upper left corner and setSize for width and height. Whatever else NodeLayout requires still needs checking against the existing members. A test should run a router through new LayoutGraphMapper(g, g) and check that the realizers match the mapper's node layouts after applyLayout. It should also check that applyLayout overwrites a realizer that was moved in between, for example with copyFrom.